The splash screen's class comment has overlong lines that break the project's line-length style. Its permission request code and permission list are also public, so any code can reach them, although they seem to be internal details of this screen. Tidy the comment and narrow that exposure without changing how the splash screen behaves.

SplashActivity's class comment has one line that runs well past the width the rest of the comment keeps to. I want to rewrap it without changing the wording, so it still says the same thing: permissions are asked for first, the flow goes on whatever the answer, the splash ad comes from the network the remote weights pick, and the main screen follows on skip, when the ad ends, or after MAX_WAIT_MS.

REQUEST_PERMISSIONS and PERMISSIONS are public static final, but MAX_WAIT_MS and DELAY_MS next to them are already package-private. The request code and the permission array are probably only used by this activity and its presenter or tests in the same package, so I want to make them package-private too. Making them private would probably be too tight if PermissionPresenter or tests read them. Before that, I still need to search the project for uses from other packages, because any such use would stop compiling. Nothing at runtime changes, so a test only needs to confirm that the package still builds and that the permission flow still uses the same request code and list.